Creating a measurement in the repository becomes a single suspending call that returns a result instead of a stream. The add-vital-measurement screen must keep reporting loading, success and network-error states as before, and keep the work off the main thread.

Right now the view model chains `mapToLoadStatusResult`, `catchNetworkErrors` and `flowOn(dispatcher)` directly onto whatever `measurementsRepository.create(newMeasurement)` returns, so it assumes a Flow. The repository's `create` probably now suspends and returns a `Result`, so that chain no longer fits. I don't want to rewrite the status mapping or the error handling for this one call site. So I wrap the call in a cold `flow { emit(...) }` builder and unwrap it with `getOrThrow()`. A failed `Result` then surfaces as a thrown exception inside the flow, and the existing operators see it exactly as they did when the repository flow failed.

Because the builder sits upstream of `flowOn(dispatcher)`, the repository call still runs on the injected dispatcher, which matches the existing comment. A failure that isn't a network error probably still escapes `catchNetworkErrors`, the same as before. I should check that the rest of the code handling the first emitted status still compiles against the new call. Tests should cover three things: a successful result produces the success status, a failed result carrying a network exception becomes the error status, and `create` is invoked on the test dispatcher.